When a user taps WeChat login, goes to WeChat and then comes back without authorizing, the login flow never hears an answer. The request stays open, nothing tells the screen the attempt ended, and a late reply from an earlier attempt can still arrive and be acted on. Returning to the app without a code should end the attempt as a user cancel, the same as WeChat's own cancel. Only answers to the latest attempt should count. The screen should still know the user came back empty-handed until a real code arrives, so it can offer its mock confirm.

Right now WechatAuth tracks an attempt with three flags. launch sets pending and clears away and returned. onActivityPaused marks away while pending, and onActivityResumed only sets returned when pending and away. No event goes out on that return, so collectors of events wait forever unless WeChat calls back. Every callback from api.sendAuth is emitted unconditionally, so a slow answer to an abandoned attempt lands on top of a newer one. reset() just calls acknowledge(), which also wipes returned, so the "came back without a code" signal is lost as soon as the screen resets.

I'll keep the answer-mapping lambda of the current attempt and number attempts with a counter. The sendAuth callback captures its id and only emits when it still matches. On resume after being away, I end the attempt (pending and away cleared, returned set), bump the counter so a later reply from that attempt is dropped, and emit the stored answer with the cancel errCode -2. I'm reusing the normal answer path rather than adding a separate event type, so consumers treat it exactly like a WeChat-side cancel. returned now stays set across reset() and a new launch, and is cleared only by acknowledge() or a successful code (code 0). hasReturned() therefore keeps saying "back with no code" until something real arrives.

One thing I still need to check is whether WeChat's reply reaches the app through an activity of ours whose resume fires before the callback runs. If so, the cancel would win and the real code would be dropped as stale. Tests should pin down several things. Resume after pause emits exactly one -2 answer. A callback after that is ignored. A callback for the current attempt is delivered. returned survives reset() but clears on success. A failed sendAuth still returns Failed and clears state.